In the TADA list adapter, the field holding the month names is called `monthsArrayList`, but it is a plain String array, not a list. The name misleads anyone reading the code that turns month numbers into names. It should get an accurate name, and what is displayed must not change.

The adapter declares a `String[]` field named `monthsArrayList`. Index 0 holds the placeholder "Month" and indices 1 to 12 hold the month names. When binding, it parses `getTadaMonth()` into `monthIndex` and uses the array to add a line such as "(March)" under the "month - year" text. The suffix "ArrayList" suggests a `java.util.ArrayList`, which it isn't. So I'll rename the field to `monthNames`, which says what it holds. I'll keep it as an array and won't turn it into a List or move it to a shared constant. That would be more than a pure rename needs, and the doc comment about index 0 is already correct for an array.

The field is package-private, so other classes in the package could reference it. I still need to search the project for other uses before renaming. In the adapter, the only use I know of is the `tvMonth` text in the bind method. Behaviour stays the same. A test should pin down that month "3" with a given year still renders as "3 - <year>\n(March)".